The media loader still calls the old helper classes for installer mode state, assertions and logging: InstallerState, InstallerAssert and InstallerLog. The rest of the project has moved to InstallerModeController, Assert and DebugLog. ZGUtil now imports InstallerModeController, InstallerModeController itself logs through DebugLog, and other classes such as Subinstaller have switched their imports the same way. The loader needs to use the same classes so it compiles against the renamed helpers and stays consistent with them. Its behaviour must not change: the same mode checks, the same zip path resolution, the same failure messages and the same log output.

ZGExternalMediaLoader depends on three helpers. It asks InstallerState whether the installer is in uninstall mode, which maintenance action it runs, whether user input is bypassed, which UI mode is active and what the installer properties are. It calls InstallerAssert.fail or InstallerAssert.check when Execute.zip or the property files cannot be found, or when the InstallerData directory cannot be created. It sends its trace, info, error and exception messages to InstallerLog. The singleton getter also uses the mode state to pick the zip path: a fixed uninstallerResources.zip path in uninstall mode, and otherwise the ZG_SUPER_INSTALLER_INSTALLERZIPFILE_DIR property with ZGUtil.getInstallerZipFilePath() as the default.

Around this file, those responsibilities now live under other names. InstallerModeController is the mode and properties holder: it loads the installer properties file and tracks the UI mode, and it logs through DebugLog. ZGUtil imports InstallerModeController, and Subinstaller has already swapped InstallerState for InstallerModeController in its imports. So the loader is left pointing at names the rest of the code no longer uses. The natural fix is to retarget this file's imports and call sites to InstallerModeController, Assert and DebugLog, keeping every method name the same: isUninstallMode, getMaintenanceAction, isBypassUserInput, getUiMode, getInstallerProperties, fail, check, trace, info, error, logException and isDebugEnabled.

I could instead keep thin forwarding classes under the old names. That would leave two parallel APIs for the same state, and other classes are already moving to the new names, so I would rather convert this file completely. Fully qualifying the calls would also work, but it would be noisy and different from how the other classes are being changed.

The edge cases lie in what must stay the same, so I have to be careful that logic is untouched. The compound condition in initialize checks maintenance action 1 or 3, and not bypass, and IA_INSTALLER_OPTIONS equal to "true". It must keep its exact grouping and only change the class it calls. The switch on getUiMode keeps its cases. The uninstall short-circuits in initialize, getFileActionResource and locatePropertyFiles keep their polarity, including the negated check in getFileActionResource. The assertion messages stay identical, including "The Execute.zip file cannot be null: " and "Cannot continue since could not locate: ". The trace strings in the duplicate-expansion code stay identical. In that code the finally blocks still log and still reset the expanding flag. The isDebugEnabled guard around printStackTrace keeps its behaviour, provided DebugLog reports debug state the same way, which I should confirm.

Elsewhere, I need to check that Assert exposes fail(String) and check(String, boolean) with the same semantics, and that DebugLog has trace, info, error and logException(String, Exception). I also need to check that InstallerModeController offers isBypassUserInput, getMaintenanceAction and getUiMode with the same return types. If InstallerModeController's getInstallerProperties returns a type whose getProperty(String, String) behaves differently, the zip path fallback would shift, so that deserves a look. Any remaining references to the old names in other files will surface as compile errors.

For tests, the key thing to pin down is that zip path resolution is unchanged. In uninstall mode, initialize must return early. Otherwise the property value must win over the ZGUtil default. A null or missing zip path should still go through Assert.fail with the same message. In maintenance actions 1 or 3 without bypass and with IA_INSTALLER_OPTIONS set to "true", the early return after the MediaFilesMgr is created must still happen. A compile of the whole module is the first check, since this is mostly a naming change.